The app encrypts each request's "data" field with a public key that belongs to its own key pair, not the server's. The backend uses a separate SM2 key pair, so it cannot read our requests. Requests should be readable by the server, and the app should still decrypt the server's answers with its own private key.

Right now SM2_PUBLIC_KEY and SM2_PRIVATE_KEY in Constants are one matching pair, and the comment says so. That is why the encryption test can decrypt an outgoing request with SM2Utils.newDecrypt, and why its fake server can answer with SM2Utils.newEncrypt. The real arrangement uses two pairs. The server keeps its own private key and holds the app's public key. The app encrypts with the server's public key and decrypts answers with the app's private key. So I replace SM2_PUBLIC_KEY with the server's public key and leave SM2_PRIVATE_KEY as it is. I also rewrite the comment so nobody goes back to a single shared pair.

The tests have to change with this. Their fake server can no longer borrow the app's helpers. It needs its own side: it decrypts requests with the server's private key and encrypts answers with the app's public key. The request test should assert that this server-side decryption recovers the Gson JSON. It should also assert that SM2Utils.newDecrypt now fails on the app's own ciphertext, which proves the two pairs really differ. Other code that relies on one shared pair probably needs a look as well.